The download service's scheduler choice and its content-title lookup are hard to follow because they use unclear short names: an `ab.a` value compared against 21 and an exception type `p`. Readers can't tell that these mean the platform SDK version and a JSON parse failure. I want them written with descriptive library names, consistent with the other offline and network code, and with no change in behaviour.

Today `getScheduler` returns a `PlatformScheduler` built with job id 1 when `ab.a` is at least 21, and null otherwise. Separately, the title lookup parses the notification data with `JsonConverter` and catches only `p`, leaving `contentTitle` null. Both names hide their meaning. From the comparison against 21, `ab.a` is the SDK version. From the catch around `fromJson`, `p` is the JSON parse exception. I'll reference `Util.SDK_INT` and `JsonParseException` directly and update the imports and the explanatory comments to match. The other `exoplayer2` imports in this file stay as they are. The same `ab`-to-`Util` rename has to happen wherever those helpers are used, including the DRM storage, track state store, data source dispatcher, manifest parser and media utilities. All of them must point at the same class or the build breaks.

I'm deliberately not widening the catch. It still handles only parse errors, and any other exception still leaves the callback. What `fromJson` does with null data still needs a look. Tests should pin down three things: a null scheduler below API 21, a `PlatformScheduler` at 21 and above, and a null title, not a crash, when the JSON is malformed.